When an app asks for two downloads at once, the second is not reliably queued behind the first. It can race with the first instead. A reply with an empty body should fail as a host error without stalling later downloads. A reply with no Content-Length should download fully without reporting negative progress. Afterwards the service should report itself idle. Apps depend on ordered downloads and sane progress, so all of this should work and be covered by a test.

Right now `startNewDownload` only queues when `downloadItemId` is non-zero. That field is set inside the worker task when it runs, not when the task is submitted. If two requests arrive before the first worker starts, both see zero and both go to the executor. `downloadInProgress` also looks at `downloadItem` instead of the id, so it tracks the same late assignment. I'll set `downloadItemId` at submit time and make `downloadInProgress` check it.

Two reply shapes also misbehave. An exact zero length calls `handelException` and returns without closing the stream. That probably skips part of the normal failure path, which would leave the next queued item waiting. Closing the stream and throwing `UnknownHostException` sends it through the usual error handling, so it is still reported with the host error message. A chunked reply has a length of -1, and the percentage formula then turns negative. I'll only report progress when `downloadSize` is positive. This needs a look wherever the final completion is signalled, because progress events will simply stop for unsized replies.

For the test, I'll split the existing `download` helper into asking and delivering, so two requests land before any intent is handed to the service. The test server needs a chunked mode and an explicit zero Content-Length for an empty body. The progress callback should record the value, so a negative one shows up as ":-" in the events. The test should then check that item 2 is queued, item 1 fails with the host message, and item 2's bytes match. It should also check that no negative progress appears and that the service ends idle.